The password reset view model calls its string checks, the blank check and the minimum-length check, as free functions taking the value. The shared validation helpers now work as extensions on String, so these call sites need updating to match and keep the module compiling.

Right now `codeValidation` maps the confirmation code through `hasBlanks(value)`, and the combined flow that decides whether the form can be submitted calls `isLessThan8Characters(pass)` and `isLessThan8Characters(repeatedPass)`. The helpers elsewhere have probably become String extensions, so those calls no longer resolve. The fix is to call them on the receiver: `value.hasBlanks()`, `pass.isLessThan8Characters()` and `repeatedPass.isLessThan8Characters()`. While I'm in there I'll reflow the boolean so it no longer breaks in the middle of a call's argument list.

The logic must not change. The error string for blanks stays the same. Submission still needs no validation error, a non-empty code and email, both passwords passing the length check, and the two passwords matching. Any other callers of the old free functions still need a look. A test should pin down that a code with spaces gives the no-spaces message, and that short or mismatched passwords keep submission disabled.